The core list search box wraps its modifier in a call to an opaque helper, `z1_2.a`, whose purpose is impossible to tell from the call site. In reality it applies IME nested scrolling. The code should read clearly as applying the standard imeNestedScroll behavior, so readers understand how the search box reacts to the software keyboard. The runtime behavior must not change.

In `CoreListSearchBox.invoke`, when the composer isn't skipping, I start from `Modifier.Companion`. Depending on `this.enabled`, the X1_2 modifier may be added to it. The result is then always passed through `z1_2.a` before being handed to `CoreListKt.renderContent` as the second modifier. The name `z1_2` says nothing, and the nearby comment just echoes it, so anyone reading this has to chase the helper to learn it is the IME nested-scroll modifier. I want the call to go directly to the Compose foundation API, `WindowInsetsConnection_androidKt.imeNestedScroll`, and the import and comment to use that name too.

I'm leaving X1_2 and the enabled branching untouched. The ordering stays the same: the optional modifier is applied first, and imeNestedScroll wraps it. Other call sites and the `z1_2` helper itself probably need the same treatment, and I still need to check whether anything else depends on `z1_2`. For a test, I'd pin down that the search box still responds to keyboard-driven nested scroll for both values of `enabled`. It should also still render the same content through `renderContent` with the same arguments.